The theme's color composition local now lives under ProviderTheme in the app.theme package, and the generation helpers now live in aid.generate. The aid generating screen still imports them from their old locations, so it fails to compile. It needs to build again and get its task object the same way the rest of the aid flow does.

The activity imports LocalAppColors from theme and imports reportCreateValidationFailure and sanitizeConfig from generation. The theme local is now reached as app.theme.ProviderTheme.LocalAppColors, and the other screens are switching to that path. The two helpers now sit in aid.generate next to BindCallbacksHandler and GeneratingContent, which this file already imports from there. I update those three imports so the file resolves. Adding an alias or a re-export at the old paths would leave two names for the same thing, so I don't do that.

The lazy viewModel currently builds AidGenerateTask by calling its constructor directly. I change it to use AidRequestUtil.createRequestContext(), so the task is set up the way the aid request code expects and not from a bare default. That factory has to return an AidGenerateTask, and I need to check it has no side effects beyond building the task. The lazy initialization mode stays NONE. A test should confirm the screen compiles, picks up the theme colors, and gets a working task from the factory.